Several Compose layout blocks set a node's measure policy and composition locals through an unclear helper, l0.t_2.G, when they should use the standard Compose runtime API. Readers cannot tell what that call does without tracing it. The blocks should call the clear Compose runtime API instead, with the same behaviour on screen.

In BaziComposableLambda's layout block, after createNode or useNode, the code calls l0.t_2.G twice. The first call passes the measurePolicy with s1.k_2.e, and the second passes the localMap with s1.k_2.d. The call takes the composer, a value and a setter, which is the shape of Compose's Updater.set. So I am replacing both calls with Updater.set, keeping the same arguments in the same order, and importing androidx.compose.runtime.Updater. I keep this as a direct swap rather than folding it into SharedSteps, because the other blocks that write these two values use Updater.set directly too.

The setCompositeKeyHash branch, which runs when inserting or when rememberedValue() differs, stays untouched. Several other screens use t_2 helpers, from l0 or from app.bazi2. Those include AboutScreenBlocks, where t_2.B becomes painterResource. Once they all change, t_2 probably has no callers left, but I still need to check that. A quick check should confirm that the layout renders the same on first insert and on recomposition.